Across the app, view visibility is set with raw integers like 0, 4 and 8 instead of the named Android visibility constants. That makes the code hard to read and review. The magic numbers should be replaced with the named constants everywhere, and behaviour should stay identical.

In RemoveTagDialogListener, the click handler sends message 35 with the tag bundle. It then calls transparentView.setVisibility(0) and setBackgroundColor(0). The 0 passed to setVisibility means VISIBLE, but a reader has to know that by heart. It also looks just like the background-color 0, which is a color value and not a visibility flag. I'll switch the visibility call to View.VISIBLE and add the android.view.View import, since this file didn't import it. I'll leave setBackgroundColor(0) alone because it isn't a visibility value.

The same pattern runs through many listeners, adapters and fragments. In each, 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with the View import added where it's missing. I'm mapping values one to one, not introducing a helper, so behaviour is unchanged. No new test is needed beyond making sure everything still compiles. I should probably search for any remaining raw setVisibility calls.